When a keyword search on the map screen finds nothing, the user should get the "未查询到相关结果" toast and the map should otherwise be left as it was. Today that path is not reliable. Afterwards, tapping a place such as 中山陵 must still open its details, including the address.

In the search handler I know, onPoiQuery only acts when requestType is 4 and getTotalResultNumber() is above zero. Because of that, the num <= 0 toast branch inside it can never run, so an empty result gives the user no feedback. If I let empty results into that branch, it must show the toast and return at once. Otherwise it would go on to build an empty list and publish it to g.srchPoiList and the search type. State left over from a failed search could probably stop a later map tap from showing its POI. The main screen's own search path still needs a look for the same problem.

The test should go through the real screen. It focuses editTextSearch, types a name with no match and sends Enter. It then waits for the toast text instead of a fixed delay. Finally it taps ZSL and checks that textViewAddress reads "石象路7号", so a silent miss and a broken tap afterwards both fail it.